The booking reminder dialog still configures its reminder icons through Java-style setter calls, while the icon view now exposes Kotlin properties for its texts and click handler. Update the dialog to use those properties, so it compiles against the view and matches the other reminder dialogs, with unchanged behaviour.

BookingReminderDialog sets up its preset icons through the ReminderIconView.setDate extension, which currently calls setFirstLineText with the reminder_choose_time_before_title string, its {minutes} placeholder filled in, and setOnClicked with a lambda that calls finishWith(minutesBefore). The custom icon calls setOnClicked as well, to open CustomChooseReminderTimeDialog. ReminderIconView declares firstLineText as a var delegated through bindToText and onClicked as a plain () -> Unit var. Those calls probably no longer resolve, or at least they read differently from PatientReminderDialog and OldPatientReminderDialog, which are moving to property assignment in the same way.

I assign firstLineText and onClicked directly and leave the title text, the placeholder replacement and the finishWith wiring alone, so the 15, 30 and 60 minute options and the custom picker behave as before. I keep the extension function rather than inlining it, because the three preset views share it. A test would check that a preset icon's first line reads with its minute count filled in and that clicking it reports that count through finishWith.